The change-password screen is hard to read and maintain. Its fragment extends a support-library type imported under the unclear name `l`, and its lifecycle overrides and helper calls use single-letter names such as `a`, `a_`, `e`, `v`, `m()` and `i()`. Nobody can tell at a glance which callback is which. It should be written against the standard support `Fragment`, with the usual lifecycle callbacks, activity lookup and argument lookup. The new-password strength check must read the current user's password type, so that accounts whose type is empty or "easy" are not held to the strict rule.

Today `ChangePasswordFragment` extends a class imported as `android.support.v4.app.l`. It overrides `a(Activity)`, `a_(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)`, and the no-argument `e`, `v`, `w`, `f` and `x`. It reaches its host through `m()` and its arguments through `i()`. From the shapes and call order I read these as attach, create, create-view, start, resume, pause, stop and destroy. I read `m()` as the host activity and `i()` as the arguments bundle. The names say none of that. Anyone touching this class has to guess, and a wrong guess about which override is which silently breaks lifecycle handling.

The fix is to extend `android.support.v4.app.Fragment` and use the standard names. `onAttach(Activity)` casts the activity to `OnChangePasswordListener`. `onCreate` resolves `errorTitle` from `R.string.error_message_title`. `onCreateView` inflates `fragment_change_password`, reads `captcha_image_string` and calls `setupViews`. `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` only call super. Every `m()` becomes `getActivity()` and every `i()` becomes `getArguments()`. I keep each body exactly as it is, so the only difference is the names. I also considered leaving the class alone and just adding comments that map each letter to its callback. That still leaves `@Override` tied to names that mean nothing, so I am not doing it.

The password check in `onClick` also needs a change. It gates `ValidationFunctions.isValidPassword` on `AppSettings.getCurrentUser().getPasswordPolicy()`. It should read the user's password type through `getPasswordType()`, which is probably what the user model exposes now. I still need to confirm that accessor exists and returns the same kind of string. The logic stays the same. If the value is non-empty and not "easy" (ignoring case), and the new password fails `isValidPassword`, the user sees the message about 8 to 25 characters, a number, an uppercase letter and a special character. Passwords are still not trimmed; only the captcha code is.

Several edge cases carry over as they are, and I should not pretend this work fixes them. `getActivity()` can return null once the fragment is detached, just as the old accessor probably could. The cancel button calls `getActivity().finish()` and `SnackbarHelper` is built from it. `getArguments()` returns null if the host creates the fragment without a bundle, and then the captcha lookup fails. `getCurrentUser()` is dereferenced twice without a null check. The `onAttach(Activity)` overload is the older one, but it matches what the code overrides today, so I keep it.

Other fragments in this package likely use the same `android.support.v4.app.l` base and single-letter overrides. The share-task and team-profile screens probably do, and they should get the same treatment so the project compiles against one consistent base class. I should also check any code that calls into this fragment or its host by the old method names.

A test should attach the fragment to a host that implements `OnChangePasswordListener` and confirm the listener is picked up, and attach it to a host that does not and confirm the existing catch path runs. It should confirm that `captcha_image_string` is read from the arguments. It should check that cancel finishes the activity. It should cover the strength gate with a password type that is empty, "EASY" in another case, and a strict value, using a password that fails `isValidPassword`. Only the strict case should show the error text.